Constellation cards whose item has no image are never populated: the name, date, rating and other fields keep whatever the recycled view showed on its previous bind, so users see another constellation's text. Every text field should reflect the current item, with or without an image.

Right now bindCard only writes to contentViews when this.item.getImage() is non-null. The whole block (nameText, dateText, fortuneStars and the rest) sits behind that check, so an imageless ConstellationItem leaves a reused card showing stale data from whatever it last bound. The image guard only matters for the cover, because setSize and setUrl dereference getImage().width, height and url. Dropping the guard entirely would throw on a null image, so I'm narrowing it to just those two cover calls and letting the text, date and rating always bind.

The inner check then reduces to contentViews != null, which the outer condition already ensures. It's redundant but harmless, and I'm leaving it. I'll update the comment to say that only the cover keeps its previous image when there is none. Clearing the cover in that case would be a separate decision. A test should bind an item with an image, then one without, on the same view. It should assert that the name, date and rating change to the second item's values and that no exception is thrown.